The bubble remove overlay controller builds its overlay window's layout parameters out of bare integers: the window type, pixel format, window flags, width and height, system UI visibility, display cutout mode and gravity. It also compares and sets view visibility with raw numbers. A comment has to explain that 2038 means an application overlay, and the rest is left for the reader to look up. I want this code to say what it means through the framework's named values, with the runtime behaviour on every API level left exactly as it is. Then the overlay setup can be reviewed and changed safely.

The setup in BubbleRemoveController builds a WindowManager.LayoutParams with type 2038, format -3, flags OR'd from 8, 512, 16, 256 and 1024, width and height -1, systemUiVisibility 1796, and gravity 51. On API 28 and above it passes 3 or 1 to DisplayCompat.setLayoutInDisplayCutoutMode, depending on whether the SDK is at least 30. Further down, visibility is read by comparing getVisibility() to 0 and written with setVisibility(0). None of this is wrong at runtime. The problem is that every value needs a lookup or a comment, and the comments explain only 2038, the flags and the cutout modes.

I'll replace each literal with the framework constant that has exactly that value. The type becomes TYPE_APPLICATION_OVERLAY and the format becomes PixelFormat.TRANSLUCENT. The flags map as follows: 8 is FLAG_NOT_FOCUSABLE, 16 is FLAG_NOT_TOUCHABLE, 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. Width and height become MATCH_PARENT. The value 1796 splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_FULLSCREEN (4), and these sum to 1796. For the cutout mode, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is SHORT_EDGES. Gravity 51 is TOP (48) plus LEFT (3), so it becomes Gravity.TOP | Gravity.LEFT, not START. Using START would be 8388611, a different value that is relative to layout direction, and that would change placement in right-to-left locales. Visibility 0 becomes View.VISIBLE. I need imports for PixelFormat and Gravity.

There are some edge cases with the constants themselves. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS was only added in API 30. It is a compile-time int, so it gets inlined and does nothing at runtime on older devices, and the existing sdkInt >= 30 check still picks between the two modes. Lint may still warn about it. TYPE_APPLICATION_OVERLAY is API 26, and that should be fine if minSdk is at least that, but I should check the manifest or build config before relying on it. The systemUiVisibility flags are deprecated, and replacing them with WindowInsetsController would be a real behaviour change for the overlay. That is out of scope here, so I keep the same bits and accept the deprecation warnings. The explanatory comment loses its "2038 is TYPE_APPLICATION_OVERLAY" clause because the code now says that itself. The remaining description of the flags still holds.

The cutout mode comment still speaks of modes 3 and 1. It is still accurate, but now that the constant names sit right next to it, it reads a little redundant. I'll leave it alone unless it gets confusing.

The same kind of cleanup is happening elsewhere: VisibilityAnimatorListener's setVisibility(8) becomes View.GONE, and other listeners and presenters get similar changes. These are not required for this file to compile, but they keep the bubble code consistent. Nothing that calls this controller needs to change, because the set of fields and their values stay the same.

To test this, I would check that the built layoutParams has identical values for type, format, flags, width, height, systemUiVisibility and gravity: 2038, -3, the OR of 8|512|16|256|1024, -1, -1, 1796 and 51. On API 28/29 and 30+ it should have the cutout mode 1 and 3 respectively. The alpha cap on API 31+ is untouched. A visibility round-trip on overlayFrame, going to visible and then hiding back to GONE through the animator listener, should behave as before.